When someone presses back in the asset picker after picking photos, the picker shows its own private "Stay / Exit" dialog. It does not match the app's standard confirm-quit dialog and logs no analytics, so we cannot see how often people reach it. Back with picks should open the app's shared confirm-quit dialog instead, and its launch should be logged. Dismissing it should keep the user in the picker with their picks so they can still add them. Choosing its leave action should close the picker and return no picked uris.

Today `ImagePickerScreen` defines its own `ConfirmQuitDialog`, a thin wrapper around `PickerDialog`. It uses the `popup_back_title` and `popup_back_body` strings, puts `common_exit` on the quit action and `common_stay` on dismiss. Because it is local to the picker, it never fires the launch event that the app's confirm-quit dialog probably sends, and its wording and buttons differ from the rest of the app. I am removing this wrapper rather than patching it. Adding an analytics call to a second copy would leave two dialogs to keep in line.

With the wrapper gone, the picker's back handling has to open the shared dialog instead. Its dismiss action still has to leave the picks in place, and its quit action has to finish the activity without setting `asset_uris` on the result. The shared dialog's buttons read "Close" to dismiss and "Star" to leave. "Star" is an unclear label for a leave action, and I should check that it is really the string intended for that slot. Other callers of the old wrapper, if there are any, need a look as well.

Two tests should pin this down. The existing back-then-stay test now taps "Close" instead of "Stay". It must still see the picker not finishing, and "Add 2 images" must still return uris 21 and 22. A new test picks uri 21 and clears `FirebaseAnalytics.logged` just before pressing back. That way the assertion on `EDITOR_POPUP_CONFIRM_QUIT_LAUNCH` can only be met by the dialog's launch. It then taps "Star" and asserts that the picker is finishing and that no `asset_uris` list comes back. That proves leaving drops the pick.